The view-binding class for the list item view holder in ThankyouEsignPDFViewAdapter looks up its views through an unclear helper, `Utils.c`. It also does not provide the `unbind()` its Unbinder contract expects. It should use the readable required-view lookup that the other bindings are moving to, and it should meet the contract.

Right now the constructor fills `layoutItem`, `txtfileName`, `txtFilePath` and `txtViewer` by calling `Utils.c` with the source view, an id, a field description and the expected class. The name `c` says nothing about what the call does. The same pattern appears in the Login, Esign, ARN details and IFSC search bindings, and all of them are being switched to `Utils.findRequiredViewAsType` with the same arguments. So I keep every id, description string and class exactly as it is and change only the method name. That keeps the comment about ids matching `@BindView` true. It also means no layout or holder field needs to change.

The IFSC search holder binding gets an empty `unbind()` override, and this holder needs the same. There is nothing to release: the fields are assigned in the constructor and no listeners are attached. So an empty body is enough. I still need to check that the `Utils` class actually exposes `findRequiredViewAsType` with this signature. A test should bind a real item layout and check that all four fields are non-null and of the right types, and that calling `unbind()` does not throw.